The README's start command launches the app under Robolectric against the backend replacement and saves the screen to target/screen.png. That only ever gives the opening state, and it may even be captured before the pick-up address has resolved. To check the interesting part of the app, the route, the ETA and the quoted price, I want to be able to give a destination text when I run the command. The app should then search for it the way a user would, and the saved screenshot should show the finished journey. With no destination given, the command should still save the start screen, but only once the pick-up is settled.

Right now `start()` calls `AppRun.launch()` and takes the decor view of the returned activity at once. It draws that view into an ARGB_8888 bitmap and writes it out as a PNG. Nothing waits for the journey to settle. If the pick-up geocode or the first search is still running in the background, the picture shows an in-between state. The first thing I need is to wait until `journey.getJourneyPoint(0).getAddressState()` is FOUND and the edit state is no longer NEW_SEARCHING. I get the `Journey` from the application cast to `BouncePassenger`.

To get the route on screen, I drive the real UI rather than setting the drop-off on the model directly. A direct model change would skip the search, refine and result paths, and those are what I want the screenshot to exercise. The drop-off row is the second child of `journeyPointsList` and is already selected, so clicking it starts `SearchPlaceActivity` for a result. Robolectric doesn't start activities by itself. I take the intent from `shadowOf(main).getNextStartedActivityForResult()`, build the search activity from it, and type the text into `editText`. Then I wait for `refineList` to hold a non-String first item, since a String there is probably a placeholder row. If that first item isn't a `Place`, I fail with a clear "Nothing found" message instead of clicking something meaningless. The next step is to click the first row and build `RefinePlaceActivity` from the next started intent. I press the header's right button, which is Done, and feed each result back by hand with `receiveResult`, first refine to search, then search to main.

Waiting is the fiddly part. The backend answers on other threads, while callbacks land on the main looper, which Robolectric only runs when asked. So my helper sleeps 20 ms and idles the main looper, up to 500 rounds, which is about 10 s. It takes a `BooleanSupplier`. The helper doesn't throw when time runs out. The screenshot still gets taken, which is more useful for diagnosis than an exception. The one exception is a first result that isn't a `Place`, which I check for explicitly.

After the results come back I wait for `EditState.NEW_COMPLETE` and then call `AppRun.settle()` so the map, the ETA and the price finish drawing. I should check that `settle()` exists on `AppRun` and does what its name suggests. The test classes import a static `idle` and `until` from it, so it may already offer a polling helper I could reuse instead of writing my own. A local one keeps this launcher self-contained, though, and the 10 s ceiling fits a manual run.

The property is read with `System.getProperty("to", "")`, and an empty value keeps the old behaviour apart from the added initial wait. The README should probably mention `-Dto=...`, and the property has to reach the forked test JVM. I should check that the build's surefire settings pass system properties through. I also update the class Javadoc, since the launcher now does more than save the start screen.

This isn't part of the test suite. The journey and booking tests cover the same search flow with assertions, so here I only need it to run and leave a sensible picture behind. When I try it by hand, a known place should end with a route and a price on screen. A nonsense string should fail with the "Nothing found" message.